The LeiDian channel integration has three problems. A failed LeiDian login is only logged, so the game never hears about it. Some prices reach the LeiDian SDK one cent short, for example 9.9 becomes 989 instead of 990. An empty VIP level in role data crashes the role report instead of being sent as 0.

Today the `loginFail(String s)` override in the LeiDian login listener only writes a log line. The game's `callBack` is never told, so a failed LeiDian login leaves the caller waiting. I forward it with `callBack.loginFail()`. The test should check that a failed LeiDian login reaches the listener on the main thread. It should also check that a refused login check still does.

For pay, the price string is parsed as a float and multiplied by 100, then cast with `(int)`. Float error turns 9.9 into a value just under 990, and the cast cuts it to 989. I use `Math.round(price)` in place of the cast. Switching to BigDecimal would be more exact, but for two-decimal prices rounding to the nearest cent is enough, and it keeps the change small. A test should pin "9.9" to "990".

For role data, `Integer.parseInt(getVip_level())` throws on an empty or null string before anything is reported. I use `TextUtils.isEmpty` to map those to 0. A value that is not a number still throws, and that is out of scope here. The test should submit an empty VIP level and expect 0.